ComponentModel still calls Parameter's old method names, `parse` and `setAllowedValues`. Parameter's API is being renamed elsewhere in the project, so this class must follow or the build breaks. The needed outcome is that ComponentModel compiles and behaves exactly as before. Token parsing and the narrowing of allowed values for pkt_thresh and decerr must not change.

ComponentModel builds Parameter objects from tokens in two places: the root-level "config" branch and the interface-parameter branch. In each, a true result from `parse(t)` means skip the token. Later, when bufSize or SUPPORTS_WRAP changes, it calls `setAllowedValues` with a freshly built list on the pkt_thresh and decerr parameters. Parameter is being reworked so that parsing a definition is `parseDefinition` and replacing the value list is `setValues`. The old names probably no longer exist, so these call sites have to change.

I'm renaming the four calls and nothing else. The skip-on-true logic and the null guards on pkt_thresh and decerr stay as they are. I still need to confirm that `parseDefinition` has the same return meaning as `parse`, and that `setValues` replaces the allowed list rather than the current value. Otherwise the bufSize and wrap narrowing would quietly behave differently. Other callers of the old names probably need the same treatment. A test should check that a parsed config still yields the same parameters, and that changing bufSize still limits pkt_thresh to the expected powers of two.